The invoice list adapter names its parameters `message` in `addAll` and `add`, but they hold invoice records (`InvoiceData.Datum`). This misleads anyone reading or calling the adapter. The parameters should have names that say what they are, with no change in behaviour.

Today `addAll(ArrayList<InvoiceData.Datum> message)` loops over the list and passes each item to `add`. `add(InvoiceData.Datum message)` appends to `invoiceList`. If the list now has more than one element, it calls `notifyItemInserted` at the last index; otherwise it takes the else branch, which the Javadoc describes as a full refresh. The name `message` is probably left over from a chat or message adapter. It has nothing to do with invoices, and it makes the loop variable `result` even harder to follow. I will rename the list parameter to `invoices` and the single one to `invoice`.

This is a purely local rename. Java callers pass arguments by position, so no call site changes, and the notification logic stays exactly as it is. `InvoiceHistoryAdapter` has the same `message` parameter in its `addAll`, so I will rename it there too to keep the two adapters consistent. No new test is needed. Existing tests of insert notifications should pass unchanged.